The template management form plugins are full of explicit casts that do nothing. Examples are `(DynamicObject)` on elements taken from a `DynamicObjectCollection`, `(String)` on a value that is already a `String`, and `(TemplateDimMemScopeType)` on a generic enum lookup. They add noise, trigger IDE and static-analysis warnings, and make the code harder to read. Remove them across these plugins, leaving behaviour unchanged.

In this plugin, the fixed-member range lookup for both column and row entries takes `entryEntity.get(0)` and casts it to `DynamicObject` before calling `getDynamicObjectCollection(dimMemberProp)`. The collection comes from `getModel().getEntryEntity(...)`. Other plugins assign its elements straight into `DynamicObject` variables, so its `get` probably already returns `DynamicObject`, and the cast changes nothing. The same holds for `(String)` wrapped around `getDataEntity().getString("templatetype")` before it reaches `TemplateType.getByNumber`, because `getString` already returns a `String`. These casts look like leftovers and they draw redundant-cast warnings.

I am only removing the casts, not reworking the surrounding streams or adding helpers. Each expression keeps the same static type, so overload resolution and runtime behaviour stay exactly as they are. The `(Long) id` cast in the `map` step is different. `getPkValue` yields an `Object`, so that cast is needed, and I leave it alone. The same sweep applies in sibling files: `AnalysisTemplateManagePlugin`, `TemplateBaseInfoPlugin`, `DimLayoutPlugin`, `TemplateManageBasePlugin` and `TemplateAccountSettingEdit`. In `DimLayoutPlugin`, `ITypeEnum.getByNumber(..., TemplateDimMemScopeType.class)` is probably generic on the class argument, so its result already has the enum type.

The change is only about the compiler, so the check is that everything still compiles without new warnings. After that, a quick run of template editing is enough: choose fixed members on the row and column entries, confirm that an empty range is still reported, and confirm the template type is read correctly.